The program filter screen's fragment imports ten of its dependencies under one- or two-letter aliases such as `e`, `h`, `d`, `q` and `l`. The class header, the injected date provider, the pager adapter, the tab wiring, the Rx subscriptions and the render callback all read as noise, so anyone maintaining the screen has to keep jumping back to the import block to work out what `h<d>` or `.l { }` means. Please make the file readable by using the real type and function names throughout. Behaviour must stay exactly the same.

The fragment aliases ten imports: ProtoFactory as `e`, getContextColor as `E`, attachTabs as `q`, ProgramPagerAdapter as `p`, ZonedDateTime as `t`, subscribeBy as `l`, the viewBinding delegate as `a`, MessageListener as `e0`, ProgramAggregation as `d`, and SimplePagingViewState as `h`. Those aliases appear in the superclass type argument `h<d>`, in the `dateProvider` field type, in the binding delegate, in the lazy pager adapter, in `selectedItem`'s type, in the activity cast in onViewCreated, in the tab attachment, in both Rx subscriptions, in onTabUnselected's colour lookup, and in the onRenderState signature. Nothing about the logic is wrong. The only problem is that the names hide what the code does.

The fix I'm going with is to drop every `as` alias and refer to each symbol by its declared name. I considered keeping aliases but choosing longer, descriptive ones. That still leaves two names for the same thing and makes searching harder, and none of these names clash with anything else imported here. The unaliased imports like DateAggregation, TextAggregation and PagerBinding already follow the plain style, so removing the aliases makes the file consistent.

I need to catch every use site, because a leftover alias will stop the file compiling rather than fail quietly. The generic in the class declaration and the overridden onRenderState parameter must change together. Both become `SimplePagingViewState<ProgramAggregation>`, and the override has to match what AbstractFilterFragment expects. The extension calls `attachTabs`, `subscribeBy` and `getContextColor` keep the same receivers and arguments. The delegate stays `by viewBinding(this, PagerBinding::bind)`. The cast in onViewCreated becomes `activity as? MessageListener`, so a host activity that doesn't implement it is still skipped through the safe call.

One thing to check is that `e` and `E` were distinct aliases that differed only in case. Once both are gone I can't mix them up by accident, but I should confirm that no other reference to `e` was actually meant for `getContextColor`. The only `E(...)` use is in onTabUnselected, so the mapping is clear. It is also possible that other files in the project use the same aliasing style. This request is only about this file, though, so I'll leave them alone.

Nothing outside this file needs to change, because import aliases are local to the file. The `@Inject` field type stays the same class, so dependency injection wiring is unaffected. The order of the import lines can stay as it is. Reordering them would only add noise to the review.

No new behaviour needs tests. What matters is that the module compiles and that the existing behaviour is unchanged: the pager offscreen limit, the tabs getting their custom views, the scroll state disabling swipe when it emits true, and the shimmer header showing while `isRefreshing` is true and the items are empty. If there are existing UI or unit tests for this screen, running them should be enough to confirm the cleanup changed only names.